The save-game dialog activity uses one-letter local and parameter names: r for the server response in onServerEvent, i for the launching intent in onCreate, and f for the intent filter that registers the save-progress receiver. Anyone reading or changing the dialog has to keep working out what these letters stand for. We want descriptive names so the code reads plainly. Behaviour must not change at all: the same extras read, the same broadcast actions registered, and the same handling of type 7 responses. This is part of a wider readability cleanup.

In onServerEvent the parameter r is switched on by its type field. For case 7 it checks r.failed and, on failure, posts a SaveGameErrorRunnable built with r to the UI thread. In onCreate, i holds getIntent() and is read for the message, name, description, blob and image extras. f is an IntentFilter built around the GAME_SAVING_START action, with GAME_SAVING_PROGRESS, GAME_SAVED and GAME_SAVING_FAILED added, and passed to registerReceiver with progressReceiver. None of this is wrong. The short names just make a reader scroll back to find what each one is.

I'm going with response, intent and filter, since they match the declared types and the names Android code usually uses. I'll leave the fields as they are (message, gameName, gameDescription, saveBlob, saveImage, progressReceiver), because they are already descriptive. The local intent can't clash with anything, since it only lives inside onCreate. Renaming the onServerEvent parameter doesn't change the method signature seen by EventBus or the listener interface, because Java parameter names aren't part of the override contract. Every use inside the method has to be renamed together, including the one passed to SaveGameErrorRunnable. Otherwise the code won't compile, or worse, would pick up some other r still in scope. The nearby ScreenshotAdapter cleanup, which renames b to bitmap, follows the same pattern, so the naming stays consistent.

Because this is only renaming, there's no new behaviour to test. A check should confirm that the dialog still reads all five extras, registers for the same four actions, and still shows the error runnable when a type 7 response fails. Any existing tests of the dialog should pass unchanged.